In the rename dialog's confirm handler, the old file path sits in a variable with the meaningless name absolutePath2, next to absolutePath for the new path. Readers cannot tell which path is which when the values go to InsertRowCoroutine. The old path should have a name that says what it holds, and behaviour must stay exactly the same.

When a rename succeeds, the handler in DialogActionClickListener reads the paths of `to` and `from`, checks each for null, and reads `to.getName()`. It then launches an InsertRowCoroutine on the repository's IO scope with the new path, the old path and the new name. The comment above the call gives that order. The trouble is that the old path is held in absolutePath2, which looks like a second copy of absolutePath. That makes it easy to swap the two arguments without noticing. I will rename it to fromPath. The null-check message "from.absolutePath" stays as it is, so any runtime error text keeps the same wording.

This is purely a rename of a local, so argument order and coroutine launch parameters stay the same. I keep absolutePath for the new path, so the change stays small. The related renames in InsertRowCoroutine's constructor parameters and in other listeners follow the same cleanup. No new test is needed. An existing rename test, if there is one, should still confirm that the repository gets the new path, the old path and the name in that order.